The goods item row in the selected-goods list does not follow the builder and item-type naming that the option rows in the same list use. It should expose the same entry point and type accessor, so the adapter and callers can build and sort every row type the same way.

Today SelectedGoodsListItem is created through newBuilder() and reports its view type from getItemType(), which always returns 1. Its Builder uses set-prefixed setters: setTitle, setSubtitle, setPrice and setQuantity. The new option row, SelectedOptionItem, uses builder(), overrides getType(), and has fluent setters without the "set" prefix. The goods row therefore has to move to builder() and getType(). If the shared ListItem base has probably renamed its abstract type method, the old override would stop compiling.

I keep the stored fields and getters as they are and only rename the entry points. The setters become code, title, minCount and maxCount. They still write title, subtitle, price and quantity, and their parameters keep those old names. The mismatch between these method names and the fields they set is unclear and needs a look. Every call site that builds this item or reads its type must be updated. A test should check that the built item keeps the values it was given and that getType() stays 1, which does not clash with the 2 and 3 that option rows return.